The product detail screen has some clumsy spots. A temporary variable holds the result of the HTML check and is returned on the next line with nothing else done to it. Two variables have unclear names, `colorvv` and `colMyFormatted2`, for the theme text color and its CSS hex string. Tidy these so the code reads plainly for the next person, without changing how intros are detected or rendered. The same tidy-up goes through the related promotion detail classes.

In `isHtml`, the code matches the whole string against one regex, stores the boolean in `hasHtmlTag`, and returns it. The matching rules stay as they are. The whole string must be a single element with a matching closing tag, and without DOT_ALL a multi-line body falls back to plain text. The comments describe this, so I'll return the `matches` call directly and keep the comments.

In the HTML branch, `colorvv` holds the theme color from `ThemeManager.key_backgrTextColor`. `colMyFormatted2` holds that color with alpha masked off, formatted as "#%06X". I'll rename them `textColor` and `cssTextColor` so their jobs are clear. The `replace("body{", ...)` injection, the WebView settings and `loadDataWithBaseURL` stay as they are. That includes the existing limit where the color only applies if the markup contains "body{" with no space; fixing that is separate work.

The same cleanup covers the promotion detail code. `StockDetailPresenter` doesn't fit the other Promotion* classes, so it becomes `PromotionDetailPresenter`, and `PromotionDetailCell`'s generic argument and `firstInit` have to follow. I'll probably search the project for any other references to the old class name. The one-letter `v` local in the adapter and the `v` parameter in the view holder become `view`. I'll also inline single-use locals in `ProductImagesViewHolder.bind`, `PromotionDetailModel.loadProduct` and the first-media image load. Behaviour should be identical. A quick check that a single-tag intro still renders in the WebView with the theme color, and that plain text still uses the TextView, is enough.